When the dual-mode content is re-invoked, the spec value its caller supplies is dropped and null is passed in its place. After a restart, the content probably loses its configured behaviour and falls back to a default. The spec given at construction should be kept and forwarded every time the content is invoked, so the result matches what the caller asked for.

DualModeContent implements Function2. One of its constructors already receives a `spec` argument, but it never stores it: it keeps alignment, option, content and the other values in firstArg through sixthArg, and the spec is lost. In the branch of invoke that calls P.b_2.h with the e2.a_2 state, the h0.r_2 value, the Function1, the h0.e_2 alignment, the D0.j option, the content, the composer and the two flag ints, the fourth argument is a literal null. So whatever spec the caller passed is replaced by null on every call. That branch looks like a restart path, which would explain why the loss probably shows up only when the content is re-invoked rather than on first display.

I'll keep the spec in a new private final field and cast it to e2.e_2 where the null is now. I'm not reusing one of the existing slots because each is already assigned in both constructors. The other constructor, the one taking onConfirm, limitDate and title, has no spec, so it sets the new field to null explicitly; a final field has to be assigned there anyway. That constructor's branch doesn't read the field, so its behaviour stays the same. A test should build the object with a non-null spec, invoke it, and check that P.b_2.h receives that same spec rather than null.